The database operator class that the info writer relies on has been renamed and moved, and the writer still refers to it by its old name, so the writer no longer compiles. The writer should build again and work against the renamed class, with no change in behaviour.

Today the writer declares its `operator` field as `DBOperator` and builds it in the constructor from the `StaticSQLExecutorProxy` it is handed. That class is now declared as `DBOprator`, and its constructor still takes the same executor. So both mentions in the writer, the field type and the `new` call, point at a type that no longer exists. The fix is to use the new name in those two places. Nothing else in the writer has to change: the constructor still stores the executor and still wires `keyTargetInMem` to the shared store maps.

I could add a thin `DBOperator` alias or subclass so callers keep the old name. But that would leave two names for one class and work against the rename, so I follow the new name exactly. The spelling is unusual, and it has to match character for character or the build breaks again. Other classes probably reference the old name too, and I need to search the project for them. A test only needs to show that the writer compiles, constructs its operator, and writes through the shared store as it did before.